Three connection failures leave the teacher stuck or lose their input. If a class period fails to load, the connection error screen appears, but pressing "try" does not load the period again, and the spinner stays up. If the student's educational-state lookup gets back something that is not the expected data, such as a proxy's HTML error page, nothing useful happens. If saving a student's profile fails, the address field the teacher typed is replaced by the error text. Retrying should really retry, and a failed save should keep the typed address. Tests should cover all three cases.

In ClassLesson_Activity, the error listener of the students request shows a toast and opens ConnectionErrorActivity with a plain startActivity. Its comment says the progress bar stays visible, because only start() hides it. Nothing comes back to the activity when the error screen closes, so nothing fetches again. I will open the error screen with startActivityForResult and request code 100. A new onActivityResult will call getStudents() again when that code returns. I do not check the result code, so however the error screen closes, the period reloads.

In edu_state_Activity, the response listener builds a JSONObject from the body and reads six arrays. An HTML body throws there and nothing handles it. I will wrap the parsing in a try, so a body that is not the expected JSON fails the same way a network error does. That probably means the catch opens the same error screen for request code 100, which the test relies on. A matching onActivityResult will call getStudentStatuse() again. The rule that a missing key throws before any list changes stays as it is.

In edit_profile, the save's error listener currently calls ep_address.setText with the error, which overwrites what the teacher typed. I will show a toast with the connection message instead and still dismiss pDialog. That keeps the error visible without touching the form.

For the tests, I will give the period helper a down flag. It stops the StubServer before the timetable cell is clicked, then follows the ClassLesson_Activity into the error screen. A retry helper follows to ConnectionErrorActivity, starts the stub again, and presses cer_try. Robolectric will not deliver the result back on its own, so the helper hands the activity the result with shadowOf(a).receiveResult, using RESULT_CANCELED and an intent for ConnectionErrorActivity. If that intent does not match how the activity started the screen, the result will not reach it, so I need to check that. After that, the existing wait for cl_progress to become GONE shows that the refetch actually happened. job15 uses this with row 1.

For the HTML case I need a server that answers 200 with a body like "502 Bad Gateway" on the port the app calls. I will get the port by starting and stopping the stub. This assumes the stub comes back on the same port each time, which I need to check. Then I put a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port, answering every path. In job20 I create this server after the brief dialog is shown and before pressing sbd_GoEDU, so only ststatuse.php hits it. Once the edu_state activity opens, I stop it, which frees the port so the restarted stub can bind it, and run retry on the edu_state activity. The existing assertion on the three lesson rows then shows the second fetch worked.

For the profile, the test stops the stub just before the first save. It waits until pDialog is no longer showing, then asserts that ep_address still reads the typed address. Then it starts the stub and saves again, expecting the activity to finish with the saved toast. The test has to wait on the dialog rather than a fixed delay, because Volley retries with backoff within its per-attempt timeout. That wait may be slow but should always end.